Many activities across the app carry casts that do nothing. Every loading dialog built with UIProgressDialog.WeBoBuilder is cast to UIProgressDialog even though the builder chain already yields that type. In the official seal application detail screen, each attachment item is cast to FilesBean even though the attachment list already holds that type. These casts clutter the code, keep imports alive that nothing else uses, and draw lint warnings. They should go, and every screen should behave exactly as it does now.

In OfficialSeal1DetailActivity the loading dialog is assigned as `(UIProgressDialog) new UIProgressDialog.WeBoBuilder(this)...` followed by the builder chain. The same shape repeats in many other activities, among them ChangePasswordActivity, ConditionJoinActivity, AddAwardxActivity, MonthWorkActivity and SelectMaterialActivity. The builder chain already produces a UIProgressDialog, so the cast only adds noise and the IDE flags it as redundant. The item click listener in the same activity casts `data.getAttaFile().get(position)` to FilesBean. The adapter is built from `data.getAttaFile()`, and I expect that list to be typed as FilesBean elements, which would make that cast redundant too. Once the cast goes, nothing in this file should need the FilesBean import, so I drop it.

I could leave the casts and suppress the warnings, but that hides nothing worth hiding. Removing the cast is the plain fix. I do not change the builder arguments, the dialog settings or the `Objects.requireNonNull` guard on `getFilePath()`. A null path still throws instead of opening WebActivity, as before. The comment above the listener says each item is "cast to" FilesBean, so I reword it to say each item is a FilesBean.

The compiler is the real check here. If `getAttaFile()` returned a raw list or a list of a supertype, dropping the cast would stop the build. If the builder's last call returned a base dialog type, the assignments would stop compiling too. A successful build across all the touched activities is the main test. After that, a quick manual check of the loading dialog and of opening an attachment on the seal detail screen confirms that behaviour has not changed.